The next-button handler on the height form still calls fragment members under old or unclear names: inch fields that the height fragment now exposes as currentHeightInches, fatherHeightInches and motherHeightInches, and short helpers C, n and o0 for string lookup, the host activity and starting an activity. It should go through the fragment's current fields and the standard Fragment calls, so it builds against the renamed fragment and reads plainly. The saved preference keys, the BMI and standard-height results, and the move to the workout screen must not change.

When the next button is pressed on the height form, this branch of ClickHandler stores the feet and inch strings for the user, father and mother under keys like "current_height_inchs". It then reads "weight_unit" and computes bmi from pounds with the 703 factor, or from kilograms after converting inches to metres. Next it sums the parents' heights and adds or subtracts 5 depending on whether "gender" equals the male label. It stores half of that as "standard_height", starts WorkoutActivity with a "first_time" extra, sets the slide animation and finishes the host activity. To do this it reads fragment.currentHeightInch, fragment.fatherHeightInch and fragment.motherHeightInch, and calls fragment.C(...), fragment.n() and fragment.o0(...). The fragment declares its inch fields as currentHeightInches, fatherHeightInches and motherHeightInches, and it now uses standard lifecycle names such as onCreateView and setUserVisibleHint. So these references no longer line up with it.

I am making a direct substitution and not adding wrappers or a helper on the fragment. The inch fields become the plural names. C, which is probably a string-resource lookup, becomes getString. n() becomes getActivity(). o0 becomes startActivity. The sibling handlers for the weight screen already call getString for the same unit labels, so this keeps the label comparisons consistent. The unit saved on the weight screen and the unit checked here then come from the same lookup. Keeping thin aliases on the fragment would leave two names for one thing.

One naming point needs care. The handler has a local float, currentHeightInches, that holds total inches for the BMI formula. The fragment field with the same name is always qualified with fragment., so nothing shadows. Still, I should not mix them up when I edit the putString calls. The preference keys keep their existing spellings, including "inchs" and "feets", because other screens read them. Leaving the branch where weightUnit matches neither label alone keeps its current result. getActivity() is called twice after startActivity. That matches the earlier three calls to n(), and the fragment should still be attached at that point. The fragment's preference field is now named preferences, which this handler already uses. I still need to check any other code that referenced prefs or the old short names.

A test should click next on a fragment with known feet, inch and gender values. It should then assert that the three inch keys hold the fragment's inch strings, that "standard_height" is the adjusted sum divided by 2.0, and that bmi follows the pound and kilogram formulas when the stored unit equals the localized labels. It should also check that the launched intent targets WorkoutActivity with first_time set to true and that the host activity is finishing.